The adapters that list payments and payslips are still typed against the old payment data class. The data layer now models these rows as advance entries. The list screens need to accept and display that model so they keep compiling and keep showing the same rows.

Right now PaymentListAdapter imports com.zenberen.wageplus.data.Payment, so it is built around that type. It holds an ArrayList of it in payments, keeps a single payment field for the row being rendered, and its constructor takes an ArrayList of it along with the summary flag. The data model is moving to AdvanceEntry. Any caller that now builds a list of AdvanceEntry can't hand it to this adapter, and the old import goes stale. The fix is a straight retyping of the import, the list field, the per-row field and the constructor parameter. I'm keeping the field names, the constructor shape and the showSummary handling exactly as they are, so callers only change the element type.

PayslipAdapter and PaymentRecyclerAdapter have the same dependency and need the same retyping in step, or the build breaks. The row-binding code is probably still calling accessors from the old class. I need to check that AdvanceEntry exposes matching getters, and check every place that constructs these adapters. A test should pin down that a list of AdvanceEntry renders the same amounts, employee and summary view as before.